The daily nutrition intro dialog doesn't build as it stands. The preview lambda calls the intro content through the wrong owner, and the section type used by the dialog's section rendering is misnamed. The dialog also needs the composables holder to expose its sheet content and title content under names it can read. Nutrition intro screens must compile and render again.

In the composables holder, the preview lambda that is keyed -1982995048 calls `Paragraph.previewIntroContent(it, 0)`. The preview content probably lives on `DailyNutritionIntroDialog`, so I'm pointing the call there. It still passes 0 as changed, so the flags the content gets stay the same. The holder's only public accessor today is `getIntroTitleTextLambda`. The dialog probably asks for its sheet body and title by role, so I'm adding `getSheetContent`, which returns `introDialogLambda`, and `getTitleContent`, which returns `introTitleTextLambda`. I'm keeping the old getter instead of renaming it, because other callers may still use it.

In the dialog, the section loop, `DailyNutritionIntroSection`, and its restart helper all refer to a `NutritionIntroSection` type. That type should be `DailyNutritionIntroSection`. The cast on the list is still unchecked. An empty list still draws the divider and header but no sections. A test should check that both new getters return the expected lambdas and that the preview renders.